When a spreadsheet cell holds a formula whose result is text, such as a string concatenation, the sheet data model does not return that text as the cell's value. Such cells should read back as their text result, just as numeric formulas read back as numbers.

In the CELL_TYPE_FORMULA branch, SheetDataModel calls getNumericCellValue() on every formula cell and treats NaN as "not a number, fall through to the other case." POI does not hand back NaN for a formula whose cached result is a string. It refuses the numeric read, so a text formula never reaches the else branch. My fix is to check getCachedFormulaResultType() first. Only when it is CELL_TYPE_NUMERIC do I read the number. Otherwise I use NaN so the existing else path runs, which presumably reads the string. I prefer this to catching the exception because it keeps the current NaN-based flow. The same formula branch appears twice in the model, and both copies need the check. Boolean and error results also take the NaN route now, and what the else branch returns for them still needs a look.

The test builds an HSSF sheet with a header row "Name" and a data row whose first cell holds "bo"&"lt". I evaluate it with a FormulaEvaluator so the cached result type is really string, since an unevaluated cell may not carry that. Then it asserts that getObject(0, 0) returns "bolt".